When typing quickly in the tag search field, results from an older keyword can come back after newer ones and overwrite the suggestion list, so the list may not match what is typed. Only results for the current text should be shown.

Right now getDiseases calls cancelAll(this) on the Volley queue before each search, and the comment claims this keeps only the latest query in flight. That relies on requests being tagged with this fragment. As far as I can tell, KKHVolleyClient does not tag them that way, though I should confirm that in the client. If it doesn't, the cancel does nothing, and every keystroke's request can finish and run success() in any order. A slow reply for "dia" could then land after the reply for "diab" and replace the list.

Rather than changing how the client tags requests, I'll take the keyword into a final local before sending. In success() I'll return early unless it still equals mTagEdit's current text. Replies for stale keywords get dropped no matter what order they come back in. Duplicate replies for the same text are harmless. I'll keep the cancelAll call, but rewrite its comment so it says truthfully that it cancels nothing. A test should fire two searches, answer the older one last, and check that the list reflects only the current keyword.